The fields of ShadowCardBinding have generic names (shadow, title, icon, subtitle, badge) that do not match the view ids of the store-detail content item they bind. Callers should be able to reach each view under a name derived from its layout id, as the other shadow bindings now do.

Right now ShadowCardBinding exposes its ShadowLayout, two TextViews and two ImageViews as shadow, title, icon, subtitle and badge. The constructor copies each parameter straight into the field of the same name. These generic names say nothing about which view in the store-detail item they point to, and they differ from the sibling bindings. ShadowImageBinding, ShadowCardBinding2 and ShadowItemBinding are being moved to id-based names, all with contentLayout for the shadow container. So I rename the fields to contentLayout, itemStoreDetailContentColor, itemStoreDetailContentImage, itemStoreDetailContentName and itemStoreDetailContentType.

I keep the constructor parameter names and order as they are, so bind and any other constructor callers need no change. Only the assignments move to the new fields. Any code that reads the old field names will stop compiling, so every caller of this binding still needs a look and an update. A test should pin down that each constructor argument ends up in its matching renamed field: shadow in contentLayout, title in Color, icon in Image, subtitle in Name, badge in Type.